In the chat activity, the local variable that holds the pending attachment data is called `xyz`. The same name is used in the image block and the audio block, and it says nothing about what the array contains. Readers have to guess. I want a descriptive name, with behaviour unchanged, to match the similar cleanup going on across the app.

Today, when `gv.getAttachFile()` or `gv.getAttachFileAudio()` is true, `ActivityChat` clears the flag and reads `gv.getDataAttach()` into a `String[]` named `xyz`. It takes characters 6–9 of element 5 as an "HH:mm" time. It then calls `sendImage` or `sendAudio` with element 3, that time, `UserType.OTHER`, "pending", and element 5. The only problem is readability: `xyz` hides that this is the attachment record. The comment that refers to `xyz[5]` needs to follow the new name too.

I'll rename it `attach`, which matches the `attach` field behind `getDataAttach` in `GlobalVariable`. I'll do the same in the matching block in `ActivityGroup` so both screens read alike. I'm deliberately not pulling the duplicated time extraction into a helper or touching the polling comment. That would mix a behaviour-sensitive refactor into a pure rename. The known edge case, a ref id shorter than 10 characters, stays as it is. Since nothing behavioural changes, the only check is that it compiles and image and audio attachments still show as pending with the same time.